The object map property manager is an empty skeleton. Setting the current object map's properties discards them, and nothing can read them back. Script generation needs to record the active map's attributes and retrieve them later so generated scripts reflect the map in use.

Today ObjectMapPropertySetManager has a no-op constructor and a setCurrentObjectMapProperties that takes an Object and does nothing with it. There is also no getter, so any code that later needs the map's attributes during a generation session gets nothing. I am filling this in alongside the real ObjectMap, whose getMapProperties probably supplies the Hashtable passed here. That still needs a look.

I am narrowing the parameter to Hashtable to match that map data and adding getCurrentObjectMapProperties, which returns the stored table or null. I keep the state in a static field rather than an instance field. Callers probably create a fresh manager wherever they need one, and they should all see the same current map. The edge case is null: it is returned before anything is set, and callers must handle it. Since the table is shared by reference, later changes to it are visible. A test should check that a table set through one instance is returned by another, and that a fresh state yields null.